The plan-shop repository still returns its category and list results as the older Resource type, with `out`-projected types, while its data sources already produce Resource2 with nullable payloads. Both should expose the same non-null Resource2 results, so callers see one consistent result type.

Right now reqCtgList and reqList on PlanShopRepository are declared as Flow<Resource<out …>>. PlanShopRepositoryImpl returns Flow<Resource<…>> from a cold flow that calls emitAll on the source. The sources are PlanshopCategoryRequester and RemotePlanShopListDataSource. They emit Resource2<PlanshopCtgList?>? and Resource2<PlanShopList?>, so both payloads are nullable, and the category element itself is nullable too. Converting at this boundary, the way ProgressBarRepositoryImpl maps Resource2 to Resource<T?>, would keep both types alive and spread nullable payloads. I would rather carry Resource2 with non-null payloads from the callbackFlow in each source, through the repository, to callers. Then emitAll forwards each value unchanged.

Tightening the types means fetchCtgList and fetchPlanShopList can no longer send a null Resource2 or a null payload. Their error and empty-response paths need checking. Collectors of this repository probably still match on Resource and have to move to Resource2's Success, Error and Loading cases. A test should use a fake source to check that the emitted Resource2 values reach the collector unchanged and in order. It should also check that no request starts before collection.